The house-ads push platform can get stuck and leave callers waiting. If a load runs before an ad unit id is set, the platform stays marked as loading, so every later load is silently ignored. When the cache finds no matching ad, the load listener is never told. Callers need a failure callback so they can fall back or retry, and a missing unit id should not block later loads.

At present, `CacheLoader.requestAd` in `TelsaVioPushPlatform` returns early when the unit id is empty and leaves `loading` set. That flag probably guards `loadAd`, so one early call with no unit id stalls the platform for good. The cache's `onLoadFailed` callback clears `loading` but never reaches the `IAdLoadListener`, which is what the current comment says. So with no beans, the test sees nothing at all. I plan to clear `loading` on the empty-unit return. In `onLoadFailed` I will call `loadListener.onLoadFailed` with the platform type, the unit id, -1 and "no ad", after a null check. I am not adding a separate timeout or a new "empty" callback, because the listener already has a failure path that managers expect.

The test has to pin down both halves. First, load with no unit id, then set "1" and load again. The second load must reach the listener, which proves the first call didn't block it. The test's listener adds null on failure, so I assert one entry that is null. After the beans are pushed, the later successful loads move to indexes 1 and 2. The least-shown choice, light before heavy, should stay the same, and the test is renamed to match.